The inview ratio macro in VAST tracking URLs comes out wrong on devices whose locale uses a comma as the decimal separator. For example, German gives "0,500" instead of "0.500". The value sent to ad servers should always use a period, whatever the device locale, so reporting parses correctly.

replaceInviewRatioMacro formats the float ratio with String.format("%.3f", ratio). That overload uses the default locale, so on a device set to a locale like German or French the decimal separator becomes a comma. The comma is then URL-encoded and substituted for ${inview_ratio}, so the tracking URL carries a value the server probably cannot read as a number. The fix is to pass an explicit Locale to String.format. Locale.US gives a period separator and no grouping, which is what a machine-readable value needs. Locale.ROOT would also work, but Locale.US is the common idiom, and for %.3f the output is the same. I would only need to import java.util.Locale.

The rest of the method does not change. The replacement still hits only the first occurrence, still goes through URLEncoder with UTF-8, and still catches the exception. Other format calls in this class may have the same locale dependence and should be checked. A test should set the default locale to something like Locale.GERMANY, call the method with 0.5f, and assert that the result contains "0.500". The test should restore the default locale afterward.